Our observable beans and view models pass hard-coded integers to notifyPropertyChanged for the data-binding property ids. These numbers break silently whenever a bindable property is added or renamed, and then the UI refreshes the wrong field or none at all. Each setter should notify its own property in a way that stays correct as the module's bindable properties change.

In MsgInfoBean, setMsgTitle calls notifyPropertyChanged(31) and setMsgContext calls notifyPropertyChanged(30). These are raw ids that the data-binding compiler assigns in the generated BR class, probably in name order across the whole module. Any new @Bindable getter anywhere in the module can shift them, and the literals then point at some other property. The same pattern shows up in SubjectBean, GradeInfoBean, UserInfoBean, SellerInfoBean, BaseViewModel and several activity view models, so the fix has to cover all of them.

The right fix is to import com.solreren.familyservice.BR and use BR.msgTitle and BR.msgContext. The compiler then resolves the ids and fails the build if a name is wrong. Adding local constants would only move the fragility somewhere else. For each setter I still need to confirm that the BR field matches the getter name, meaning getMsgTitle carries @Bindable. A test can bind a MsgInfoBean, register a property-changed callback, call setMsgTitle, and assert that the callback receives BR.msgTitle.